The view lookups in MineFragment still cast the results of findViewById by hand, for example to RelativeLayout and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without changing how the views behave.

In initView, vipBar is assigned from findViewById(R.id.rl_vip_bar) with an explicit RelativeLayout cast. Later, the tvMineTitle local is fetched with a TextView cast before its click listener is attached. The neighbouring lookups in initView, such as vipTisText, vipButton and switchFloatBtn, already skip the cast. That suggests findViewById in this fragment, probably through BaseFragment, returns a generic type that is inferred from the assignment target. The casts only add noise, and lint flags them as redundant.

I drop the two casts so the target type drives inference. Behaviour stays the same: a wrong id still fails with a ClassCastException at runtime, just from the implicit cast. The same cleanup is going through MainActivity, HomeFragment, NewPaymentActivity and LotteryDollFragment. If an import is left unused afterwards, I remove it, and whether any import here becomes unused still needs a check. No test is needed beyond confirming that it compiles and that the fragment inflates with its click handlers intact.